DownloadTask carries some clutter around its tracker-report and file-name code. getFileName stores its result in a local only to return it. notifyStart and notifyComplete declare a `name` variable that is assigned inline and never read. The null passed to beginLoad has a redundant cast to TaskSlot. Tidy these so the code is easier to read, with no change in behaviour.

getFileName takes the text after the last '/' in filePath, or the whole path when there is no slash, assigns it to a local, and returns that local. notifyStart and notifyComplete both write `String name;` and then call UrlUtils.urlEncode(name = getFileName(), true). The assignment is an expression nested in the argument, and `name` is not read anywhere afterward, so it only makes the reader stop and look for a later use. Both methods also call this.manager.document.beginLoad(request, (TaskSlot)null). I can return the substring directly, pass getFileName() straight to urlEncode, and drop the declarations. The URL building, the StringBuffer appends, and attempts = -2 stay as they are.

The one part that needs care is removing the cast on null. That only works if beginLoad has no other two-argument overload whose second parameter type also accepts null. If one exists, the call either fails to compile or binds to a different method. I still need to check the document class's beginLoad overloads before dropping the cast, and keep the cast if any such overload shows up. Nothing else in the project should be affected, because every signature stays the same. A light test would confirm that getFileName still returns the text after the last slash, returns the whole path when there is no slash, and that both report URLs are built exactly as before.